The task-reward setup screen is unstable. If the user types in the reward fields before the account balance or system reward amount has loaded, the screen can crash. After a successful task submission, clearing the reward field re-triggers the success handling in a loop. Also, when a system reward applies and the payment type is "0", the release button turns active as soon as a task type is chosen, even with no count entered. The screen should never crash on not-yet-loaded values. It should clear its field once after success. It should only allow release when both type and count are filled in.

The activity keeps a few values that come from the server: `remainStr`, the account balance, and `systemMoney`, the system reward. These start out null until the response arrives. The button-state check compares `money` against `Double.parseDouble("" + remainStr)`. When `remainStr` is null, that string becomes "null" and `parseDouble` throws. The same happens in the branch that colours the balance label red or grey. Likewise, `afterTextChanged` only checks `"0".equals(pay_type)` before going into logic that calls `Double.parseDouble(systemMoney)`. A keystroke before `systemMoney` arrives can crash there too.

The success loop comes from the `TASK_SUCESS` handler, which calls `mMoneyEdit.setText("")`. That fires the text watcher's `afterTextChanged`. As the comment I plan to leave says, that path sends the message again, so the handler runs over and over. I could remove the watcher around the reset or add a flag. A smaller fix is to only clear the field when it actually has text. The second pass then finds it empty and stops. This keeps the watcher wiring as it is.

For the null balance I would rather guard each use than default `remainStr` to "0". A fake zero would show a red "余额不足" message before the real balance is known. With guards, the enable condition gains a `remainStr != null` term before the parse. The label update runs only when the balance exists. So the red branch checks for non-null before comparing. The grey branch becomes an `else if (remainStr != null)` so it doesn't print "账户余额null元". If the balance is missing, the label is simply left alone. In `afterTextChanged`, adding `systemMoney != null` to the `pay_type` test skips the whole system-money calculation until the value is loaded. It is probably worth checking whether the data callback re-runs the button-state logic once values arrive. Otherwise the UI may stay stale until the next edit.

The button rule for the `!"0".equals(systemMoney) && "0".equals(pay_type)` case currently looks only at `mTypeTv`. It should also require `mCountEdit` to be non-empty, matching the other branch, which needs the count. Otherwise a task could be released with no count.

Tests should cover these cases:
- Typing into the money or count fields before the balance and system reward load must not throw.
- With a null balance, the release button stays disabled and the balance label is not overwritten.
- Sending `TASK_SUCESS` clears the money field once and does not loop. With the field already empty, it does not call `setText` again.
- In the system-money, pay-type-"0" case, the button stays grey with only a type chosen and turns active once a count is also entered.